Signing in with an SMS code, or registering a new account, does not record when the member logged in. Other parts of the app, such as handling a "you were logged out because you signed in elsewhere" push, probably rely on that time, so these members may not be signed out as they should be. Also, after a code login the push registration id is updated before the new member's details are saved, so it may go out under no member or the previous one. Both paths should record the login time, and the registration id should go out with the new member's data.

On a successful code login, IdentifyLoginCallback parses the UserBean. It first compares the stored "registrationid" (with "qaz" as the fallback) against the server's value. If they differ, it calls activity.handleRegistrationId with the JPush id. Only after that does it start MainActivity and write member_id, member_name, phone, image url, gender and isLoginFirst. handleRegistrationId probably reads member_id or related profile values from prefs when it builds its request. On a first login that value isn't there yet, and after switching accounts it still belongs to the previous member. Nothing in this callback stores a login time. The comment in RegisterCallback says login does store one, so this path is probably out of step with that.

I'll write the login time with DateUtils.getCurrentDateTime() at the point where the member fields are written. I'll move the registration-id check after all the PrefsUtil writes, so whatever it sends sees the new member. I'm not touching the check itself. The "qaz" fallback still means a first login almost always triggers an update, which is what we want. MainActivity still starts before the prefs are written and the activity still isn't finished. I'm leaving that ordering alone. It's a separate concern, and moving it could change how MainActivity behaves. RegisterCallback needs the same login-time write. Its comment also has to drop the claim that no login time is stored, though it still skips the registration-id check.

The test should drive a full code login and wait until member_id is stored. It should then check that the registration request goes out and that a profile load for MEMBER_ID happens. Finally, a pushed logout message (type 1215) for that member should land on LogoutAcivity. That shows the stored login time lets the logout push work. The registration test should end with the same pushed-logout check.